The curved-track collision test checks that a small region beside the track yields no collision shapes by copying the query result into a set and comparing it with an empty set. This is roundabout and depends more on the result type than it needs to. The test should simply assert that the query finds nothing there.

In `TrackDataTest`, the test builds a `CurveCollision` from one path. It asserts that a wide `AABB` returns five boxes for each 0.125 step along the path, with one step added before multiplying by five. It then asserts that the region from -0.9 to -0.1 in x and z, between heights 63 and 65, returns nothing. It does this through `Set.copyOf(...)` and a comparison with `Set.of()`. That check only asks whether the result is empty, but it goes through a set copy. `Set.copyOf` needs a `Collection` and rejects null elements. The failure message also prints whole sets rather than stating the intent. Since `shapesIn` and related collision code are probably changing in other files, I want this assertion tied only to emptiness.

I'll use `assertTrue(...isEmpty())`, which matches the next assertion already in the file. That assertion checks that a thin box near x = -4 is not empty. With this change the `java.util.Set` import is no longer used, so I remove it. The box-count assertion and both query regions stay as they are, so the test still pins down the exact shape count, a miss off the track, and a hit at the track edge.